The account name resolver no longer builds against the current shared APIs. The text helpers (isNotBlank, isNullOrBlank, ofValue, orEmpty) now live alongside Text in the app.text3 package, and the product configuration lookup on Configuration has changed shape. It needs to compile and keep resolving reference account names and IBAN subtitles exactly as before.

The resolver imports Text from app.text3 but still pulls its helper functions from the old text package, so the imports no longer resolve. It also calls ProductGroupMappings.productConfigs(it) inside a let on the nullable configuration. Callers elsewhere, such as AccountDetailsViewModel, are moving to calling productConfigs() directly on the configuration, so I switch this call to configuration?.productConfigs(). That keeps the null-safe chain and drops the let, and the product id lookup with its "" fallback stays as it is. The helper imports simply move to app.text3.

While I'm in the subtitle builder, I see that it checks formattedIban for blankness but then calls referenceAccountIban.formatForDisplay() again in both branches. I'll use formattedIban in both places. The output should be the same, assuming formatForDisplay is a pure function, which I should confirm, and the value that gets checked is then the one that gets displayed. The edge cases to keep are: a blank formatted IBAN returns just the name, a blank name returns just the IBAN, and both present are joined with a newline. Tests should pin down those three cases, plus a configuration mapping name taking precedence over the product's own name.